The interstitial manager is hard to follow and keeps its state in the wrong place. Its checks go through a helper with an unclear name, m_2, so it is not obvious which call asks whether ads are allowed and which is only a null check. Its scheduling guard lives in a shared field on that helper, while the manager's own `pending` field is declared and never used. I want the manager to read clearly and own its scheduling state. It should also be able to record whether an interstitial is on screen and whether the held ad is too old to show, so that later logic can rely on those facts.

Today `loadAd` calls `m_2.n(false)` twice. When that returns true and no ad is held, it builds a request and loads one. When it returns false and an ad is held, it drops the ad. Every other m_2 call is a null check on a parameter or an expression. `scheduleLoad` reads and sets `m_2.o` as its "task already posted" guard and posts `DelayedTask` with id 1, which clears that flag. The instance field `pending` sits next to it with nothing using it. The other files involved are moving to `AppPrefs` from `h7` and to Kotlin's `Intrinsics`, so I am doing the same here.

I am replacing `m_2.n(false)` with `AppPrefs.adsAllowed()` and the m_2 null checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay as they are. The guard moves onto `this.pending`, and the comments now name that field. I could have kept the flag shared, but it belongs to this manager, and a static shared with unrelated code is hard to reason about. Moving the flag means `DelayedTask` with id 1 must clear `manager.pending` rather than `m_2.o`. That still needs a look, along with any other reader of `m_2.o`. If it is missed, the first `scheduleLoad` call would lock out every later one. I am also adding `isShowing` and `expired` with short doc comments. The show path, the dismiss and failure callbacks, and the expiry handling will have to set and clear them elsewhere.

A test should check that two `scheduleLoad` calls before the delay post a single task, and that a call after the task runs posts again. It should also check that `loadAd` with an ad held and ads allowed sends no request, and that with ads disallowed it drops the held ad.